The quiz screen has no working back action. Pressing back or the close control on the quiz should take the user to the previous screen, the same way finishing the last question does. Today the shared navigator lambda only knows how to produce the saved back stack.

Right now LambdaFactory.invoke ignores its index and always does the same thing. It walks navigator.backStack, encodes each destination to JSON with Destination.Companion.serializer(), and returns a state holding that list. Index 21 relies on this to seed the saved back stack. The quiz needs a plain "go back" callback over the same captured navigator. Adding a separate class for one line seems heavier than dispatching on index, since the class already carries that field for this purpose. So when index is 14, invoke calls navigator.navigateBack() and returns kotlin.Unit.INSTANCE. Every other index falls through to the existing encoding, so index 21 behaves as before.

I'll update the class comment so both indices are documented. The quiz screen probably constructs this lambda with index 14 for its back action, and that call site still needs a look. A test should check two things. Invoking with index 14 pops exactly one entry and returns Unit. Invoking with index 21 returns a state holding the JSON list bottom-first, with the navigator left unchanged.